When our delegating WebView client sits between the WebView and the app's own client (or stands alone with only the SDK's client), some WebView callbacks that expect exactly one decision can be answered twice or wrongly. An app's SSL error choice may be overridden by a default cancel. A form resubmission message may be sent twice. A URL-loading check may be counted more than once. Each such question should get one answer: the app client's if there is one, otherwise the standard default. Apps' decisions must be respected and messages must not be reused.

The delegating client forwards each WebView callback to the app's client when one is set, and also to the SDK's own client. That works for notification callbacks such as page started or finished, where extra listeners do no harm. It goes wrong for callbacks that carry a decision or a one-shot token: shouldOverrideUrlLoading, onFormResubmission and onReceivedSslError. The cause is probably that the delegating path also falls through to the base WebViewClient implementation, or to the SDK client's inherited default, after the app has already answered. The base onReceivedSslError cancels. The base onFormResubmission sends the dontResend message. The request-based shouldOverrideUrlLoading forwards to the string overload. So a second answer either contradicts the first, sends an already-used Message again, or runs the URL check twice.

I will route each decision callback to exactly one answerer. If an app client exists, it decides and nothing else touches the handler or messages. If there is none, the default behaviour runs once. The SDK client can still observe where that is needed, but it must not trigger base defaults itself. Simply skipping super everywhere would be wrong: with no app client, the default answers are still needed, or the WebView would hang on the SSL handler or the resubmission message. The other decision callbacks in the class, such as HTTP auth and client certificate requests, probably have the same shape and need a look too.

The test should pin down three things. With no app client, a request-based shouldOverrideUrlLoading reaches the string overload exactly once and returns false. With no app client, onFormResubmission sends the default message, and the handler then has message 1 queued. With an app client that proceeds on an SSL error, the handler records only "proceed" and never "cancel".